Parts of the game screen drawing code are hard to read. Strings are built with long StringBuffer chains. Colours and anchors are written as bare numbers such as 16777215 and 33. There is an unused local, and the pause menu loop copies the same values into several aliases. Anyone working on the screen has to decode what these lines mean before they can change them safely. I'd like this code to say plainly what it does. What players see must not change: the same texts, colours, anchors, images and positions as today.

Today the item result text in drawItemResult is built by wrapping HudRenderer.helpTexts[itemSlot] in String.valueOf inside a new StringBuffer, appending one of the two usage messages, then calling toString. The hand option image path "/b" plus selectedOption plus ".png" is assembled the same way. The "continue" prompt sets its colour with the decimal 16777215 and its anchor with 33. Between those calls there is an "Object unused = null" that nothing reads. drawPauseMenu keeps mx and my outside the loop. Inside the loop it copies them into x and y, copies index into idx and g into g2, and then advances my by 25.

None of this is a bug. It is noise that hides intent, so the fix is to rewrite each spot in its plainest equivalent form and keep the behaviour the same. For the strings, plain concatenation reads better than the StringBuffer chains. The conditional must stay in parentheses so the ternary binds to the usage message and not to the whole sum. Concatenation also turns a null help text into "null", the same as String.valueOf, so even that edge case is unchanged. The colour becomes 0x00ffffff, which is 16777215 written so the white RGB is visible. The anchor becomes Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1 = 33. I delete the unused local outright.

In drawPauseMenu I keep one pair, x and y, outside the loop and advance y by 25 each pass. Nothing else writes x, so the result is the same as recopying mx and my every iteration. I drop idx and g2 and use index and g directly for the fontbg.png highlight and the pause.png strip. One alternative would be to compute y as 60 + index * 25. I keep the running increment because it mirrors the current structure and is the smaller step.

The same cleanup fits elsewhere, and I want to keep the style consistent. The HUD digit drawing and the board's stone and hint drawing pass a bare 0 as the transform, which becomes Sprite.TRANS_NONE with the Sprite import added. The audio player casts to Controllable before getControl, and that cast can go. Its fileName alias of file can also go. Whether any other behaviour-affecting edits travel with this one deserves a separate look and should not be folded into the readability claim.

There is no logic here to unit test. The check that matters is visual and textual. The item help text must still be each help string followed by "本局已被使用" or "本局还有一次使用机会" according to itemUsed. The flickering prompt must stay white, bottom-centred at screenHeight - 10. The pause entries must still start at y 60, step by 25, and have the highlight 5 pixels above the selected one. The /b0.png to /b2.png images must still load for options 0 to 2.